NotificationHelper's postNotification has a parameter named colorResId that is actually passed to setNumber as the notification's badge count. Callers are led to pass a color resource, which shows a meaningless number. Visibility is also set with a bare 1. The signature should say it takes a count, and the visibility should read clearly, with behaviour unchanged.

In postNotification the sixth value after context is called colorResId, but all the builder does with it is call setNumber, which sets the count shown on the notification. Nothing in the function treats it as a color. The name is simply misleading, so I'll rename it to number, matching the sibling show function that already takes number: Int. I also want to replace setVisibility(1) with Notification.VISIBILITY_PUBLIC. That constant probably equals 1, so nothing changes at runtime and intent is clearer; the other file already uses the constant. Kotlin callers passing it positionally are unaffected, but any call using the named argument colorResId has to be updated, so I still need to search for those.

This belongs with a wider cleanup of the helper: show2 becomes showWithNewId, the notificatioId typo is fixed, and the API check uses VERSION_CODES.O. A test should cover the number reaching Notification.number and public visibility. The existing test covers the renamed showWithNewId calls and the id-replacement order.